MainActivity's network callbacks have misleading names. The avatar upload, the download-URL lookup and the message-count request all use callbacks named after unpaid orders. Anyone reading the activity will assume those requests deal with orders. The callbacks should be renamed after the request each one actually handles, with behaviour left exactly as it is.

In MainActivity, the uploadAndroidImg POST hands its result to UnpayUploadCallback. The getDownloadAppUrl GET uses UnpayOrderCallback, and the msgCount GET uses UnpayCountCallback. Each is a small package-level class that extends MyCallBack<UnpayOrderModel> and keeps a reference to the activity. The "Unpay" prefix has nothing to do with these endpoints, so the names mislead. I'll rename the three classes, their constructors and their files to AvatarUploadCallback, DownloadUrlCallback and MsgCountCallback. Then I'll update the three call sites in MainActivity.

This is purely a rename. I'm leaving the generic type alone, even though UnpayOrderModel is also a questionable name for these responses. That model is probably shared elsewhere, and changing it would widen the scope. The classes are package-private, so other references are probably limited to this package, but I still need to grep for any remaining uses of the old names. No behaviour changes, so a clean compile is the main check. Existing flows for the avatar upload, version download and message count should act as before.